In the master-knowledge list screen, a failed request leaves the list stuck. If a pull-to-refresh or a load-more request fails on the server, the refresh header or load-more footer keeps spinning and the user cannot refresh or page again. Also, once paging has been switched off after the last page, a fresh refresh does not turn it back on. After any finished request, success or failure, the list should be usable again.

Right now the success paths in this fragment call mRvMaster.refreshComplete() for a refresh and loadMoreComplete() for a load-more. Both onReqFailed handlers only call mLoadingIndicatorView.error() and show a toast, so the RecyclerView stays in its refreshing or loading-more state. Separately, load-more is probably disabled somewhere once the last page is reached. Since the refresh paths never call setLoadingMoreEnabled(true), a later pull-to-refresh brings back page one but paging stays off.

I'll make each onReqFailed mirror the success branches. If isLoadMore is set, call loadMoreComplete(). Otherwise call refreshComplete() and re-enable loading more. I'm doing this inside each callback rather than in a shared finally-style helper because the two request blocks have slightly different shapes, and the existing code already branches on isLoadMore inline. In both success refresh paths, the subject-count branch and the plain knowledge branch, I'll call setLoadingMoreEnabled(true) right after refreshComplete(). I still need to check where loading more gets disabled, so I know re-enabling it on refresh is the intended reset. A test should fail a refresh and check the header stops and load-more is enabled. It should fail a load-more and check the footer stops. It should also refresh after reaching the last page and check that load-more works again.